The Compose lambda classes import androidx.compose.runtime.Composer under the misleading alias isMeasurementUpToDate. That makes every signature hard to read, since the name suggests a boolean check and not the composer. I want these classes to refer to Composer by its real name, with no change in behaviour.

Right now AddObserverForBackInvokerLambda7 imports Composer as isMeasurementUpToDate. It then uses that alias as the first type argument of Function2 and as the type of the invoke parameter isFocused. The alias sounds like a predicate about layout measurement, so anyone reading invoke is misled about what isFocused is. The fix is to drop the alias from the import and write Composer wherever the alias appears. Renaming the alias to something clearer would still leave an indirection for no gain. The parameter name isFocused is also unclear, but I leave it for now to keep this a pure type-name cleanup.

The same alias appears in sibling classes, including AddObserverForBackInvoker, which also uses isMeasurementUpToDate.Empty and needs Composer.Empty. The Add* listener classes and the Read/Draw lambdas need the same treatment, and every use has to go in the same pass. Since this is only a rename of a type alias, the compiled output should be unchanged, so a successful compile is the main check. Any existing UI tests should still pass.